In LightMeter.updateState, a local variable is named LogLux with a capital first letter. That breaks the usual Java lowerCamelCase convention for locals, and it looks like a type name. I want it renamed to match the field it feeds, and behaviour must stay exactly the same.

Right now updateState computes exposureValue first. It then picks a starting value into a local called LogLux: calculatedLux if that is not 0.0D, otherwise getLogLux(). It assigns that value to both this.logLux and this.logLuxReference. When supportsLock is true, it overwrites the local with evaluateModel(exposureModel, configs.getLogLuxExpression()) and writes it to this.logLux again. The capitalised name is the only problem. A reader can mistake it for a class or constant.

I'm renaming the local to logLux. Every field access already goes through `this.`, so the local shadowing the field causes no ambiguity, and no logic changes. Inlining the local would also work, but it would mean reshaping the conditional, which is more than a rename calls for. The local is method-scoped, so nothing outside needs updating. Existing tests should still pass unchanged, and no new test is needed for this.